The delivery-rating response adapter is written against types and methods with unclear names: b_2, f_2, g_2, r_2, f0_2, d_2.f, a_2.U, and reader.W0. Nobody can tell what they do without digging. It should be expressed through the Apollo Kotlin API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and the built-in Boolean adapter), like the neighbouring mutation adapters now being moved over. Parsing must behave the same: deliveryRating and its success flag stay required. The goal is code that can be read and kept working with the Apollo runtime.

Today DeliveryRatingAdapter implements an interface called b_2, with two methods simply named a and b. Reading the code, a is the read path: it loops over reader.W0(FIELD_NAMES) and fills deliveryRating only on index 0. Any other index breaks the loop. Afterwards it builds RateDeliveryData with deliveryRating!!. The method b writes the "deliveryRating" name and hands off to a wrapper f0_2 around the nested DeliveryRatingDataAdapter. The nested adapter does the same for a single success Boolean, reading it through d_2.f. Both FIELD_NAMES lists are built with a_2.U. The names here are unclear, and one of them sits in a com.google.android.material.internal package, which has nothing to do with GraphQL.

The need is readability and alignment with the runtime the app actually uses. The behaviour already matches an Apollo adapter one for one. a/b map to fromJson/toJson, f_2 and g_2 are the JSON reader and writer, r_2 carries the custom scalar adapters, f0_2 wraps an object adapter, d_2.f reads a Boolean, and W0 is selectName. I'll switch the supertype to Adapter<RateDeliveryMutation.RateDeliveryData> and rename the overrides to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Reads go through ObjectAdapter(DeliveryRatingDataAdapter, false).fromJson, and the nested read uses BooleanAdapter.fromJson. I'll add explicit imports plus a wildcard on com.apollographql.apollo3.api so BooleanAdapter resolves. FIELD_NAMES becomes a plain listOf.

I could write a thin alias layer that maps the old names onto the Apollo types and leave the bodies alone. That would hide the problem rather than remove it, and it would differ from how the sibling adapters are being moved: RepairBookingCancelAdapter, PushTokenUpdatedAdapter and CancelTheftReportAdapter are all getting the same direct rewrite. Keeping every adapter in one style matters more than a smaller edit here.

Behaviour has to stay exactly as it is. Index 0 must still map to "deliveryRating" and to "success" in the nested adapter, so the order of the FIELD_NAMES entries must not change. Any other index still ends the loop. A missing deliveryRating or success still fails on the !! with a NullPointerException; I'm not adding a nicer error in this pass. The ObjectAdapter flag stays false, as it was with f0_2. Unlike the repair-booking and theft-report adapters, where Data2 becomes Data, the RateDeliveryData type name stays as it is here. I still need to confirm that the generated RateDeliveryMutation really exposes RateDeliveryData and DeliveryRating under those names.

The write side needs the same care. toJson still passes the nested value through the object adapter and the Boolean adapter, and those calls must resolve against the Apollo types once the old imports go. The same goes for the other adapters being moved. Anything outside these files that refers to the old a/b method names, or to the b_2 type, probably needs a look too.

A test should parse {"deliveryRating":{"success":true}} and check that the resulting RateDeliveryData has success true. It should also write that value back and check the output has the same shape. A response without deliveryRating, or with a nested object that lacks success, should still throw. That pins down that the required-field behaviour survived the rename.